The binding classes for our item and fragment layouts, ItemUnitBinding among them, identify their variables by hard-coded integers such as 14 and 24 in setVariable and notifyPropertyChanged. Those integers silently stop matching when the variable registry is renumbered, so setVariable ignores the value or listeners hear the wrong property. The bindings should follow the project's generated variable ids.

Right now ItemUnitBinding.setVariable switches on the literals 14 and 24, sending them to setItem and setPresenter. Those setters then call notifyPropertyChanged with the same literals. A comment even says the numbers match the ids that the setters pass to notifyPropertyChanged. The ids really come from the BR class in com.base.commen. Its numbering follows the set of variable names across all layouts, so adding a variable such as a new name elsewhere can shift item and presenter. The code would still compile, but binding calls would quietly return false or notify the wrong field. I'll import com.base.commen.BR and switch on BR.item and BR.presenter. That works in a switch because the BR fields are probably compile-time constants. I'll drop the comment that justifies the numbers.

The same literal pattern appears in many sibling bindings: ItemHouseBinding, HeadWorkBinding, FragmentGuideItemBinding, ItemVotingBinding, ItemComplaintCardBinding, ViewZoomSetBinding, FragmentCameraBinding and ItemSentimentBinding. Those need the same treatment, and the remaining files still need a look. Unknown ids must keep returning false. A test should check three things. Calling setVariable(BR.item, bean) sets the item and returns true. An unrelated id returns false. The notification fires with BR.item and BR.presenter respectively.